String lookups for toasts and status text currently go through a second lookup helper, `ResourceUtil.getString2`, across several presenters and activities. I want every caller in the download and permission flow to use the standard `ResourceUtil.getString` instead. That gives one consistent way to fetch localized strings.

In this listener, two toasts fetch their text through `ResourceUtil.getString2`. One fires when the selected items exceed the space available on the SD card, and one fires when every pending download already exists. The same helper shows up in FileActionPresenter, DocListPresenter and Five_OtherFileDownOpenActivity. Having two lookup functions that callers pick between at random makes the code harder to follow. It also risks subtle differences in how strings get resolved. The plan is to switch all call sites to `ResourceUtil.getString`, passing the same resource id and context arguments. Whether `getString2` itself should then be deleted, and what exactly it did differently, still needs a look. Other callers may remain.

The surrounding control flow doesn't change. `setLoadMoreEnabled(false)`, `updateTitle()` and the early return still follow each toast. I'll check that `getString` accepts the arguments in the order (id, context), the same as `getString2`. I'll also check that strings passed to `String.format` elsewhere still resolve to the same text, placeholders included. A test should confirm that the not-enough-space and file-exists toasts show the expected localized messages.